After the home screen closes, it stays reachable. It keeps listening for preference changes, and the shared static reference still points at the dead screen, so killHome can act on a finished activity. Also, when an expired auth token forces a logout, an error dialog is still shown on the screen that logout has just closed. Closed screens should stop receiving callbacks, and expiry should only log out.

Right now HomeActivity sets the static activity field to itself and registers onSharedPreferenceChangeListener on the SHIKSHA_PREFERENCE preferences. It never undoes either. The field holds the last created instance until another one replaces it, so after the home screen is destroyed killHome still finds a finished activity instead of throwing. The listener also keeps firing into a dead screen. I'll add an onDestroy that unregisters the listener from the same preferences. It will clear activity only when it still equals this, so a newer instance that has already replaced it is left alone. The comment above the assignment needs to say the reference also ends on destroy.

In the request error path, an AuthFailureError shows the token-expired toast and calls logout(), and then execution falls through to the generic error handling below. Logout finishes this screen, so I return right after it and show nothing else. Tests should check that after HomeActivity is destroyed, killHome throws and preference writes no longer reach it. Destroying an older instance must leave a newer instance's reference in place. An auth failure must produce only the toast and the logout, with no error dialog.